DiffTask no longer lines up with the database type the rest of the app now uses. AppDatabase.getInstance and the TeamFragment code work with a database type named ma4, but DiffTask still casts the round DAO's database to BaseDatabase. The task must build again and still load the round's sync record and product data exactly as it does now.

Right now DiffTask pulls the database out of the RoundDao twice: once through repository.roundDao for the SyncRecord, and once through dataHelper.roundDao for the ProductData list. Each time it casts to BaseDatabase before calling DatabaseRunner.perform with a SingleArgQuery (byte 25 for the record, 26 for the products). The rest of the code now treats the database as ma4; TeamFragment's local variables from AppDatabase.getInstance already use that type. So the BaseDatabase casts here are stale, and DatabaseRunner.perform probably takes ma4 now. I'll switch both casts to ma4. I won't add an adapter or keep a second base type, since that would leave two names for one object. The name ma4 is unclear, but it is what the code uses.

Nothing else about the task changes. Both loads stay synchronous with the same arguments, and the "TEAM" check stays an exact, case-sensitive match. One thing still needs a look: the declared type of RoundDao.database, because a mismatch would only show up as a ClassCastException at runtime. Any other BaseDatabase casts in the project also need checking. A test should run DiffTask for a round and check that syncRecord and the product list load, and that TEAM scope and other scopes filter batches as before.